Robolectric staff tests each store a logged-in user in their own way. Some use inline User and Gson code, and several test packages have their own login helpers with different filler fields and made-up names. The seed user data is inconsistent across suites, and changing how login is stored means editing many places. Tests should log staff in one consistent way.

In the news and blogs test, officerPublishesAPictureToTheGallery builds a User for officer 5 by hand. The user has role 38, district 1, the name "Bilal Ahmad", Peshawar and "SMS", with empty strings in the other fields. It then saves the user as Gson JSON under "user_json" through SharedPrefsManager, which is what LoginActivity stores. SubsidyTest and the two package-private Staff classes each do the same thing with their own filler. One of them calls the user "Officer " + id and another "Staff " + id, so the seed identities drift apart.

I'll add a single shared StaffLogin.as(userId, roleId, districtId, name, districtName, roleTitle) in the base test package and call it everywhere. That beats keeping per-package Staff.login variants. Those are package-private, so they can't be shared, and they already differ in argument order. This test's call keeps the same ids, name, district and role title. The Gson, User and SharedPrefsManager imports are no longer used and go. What the test pins down stays the same: an SMS officer can reach the gallery and create a post.